The change-login-password screen should share the password-rule indicators used elsewhere in settings. That shared rules layout names its second indicator, the letters-and-numbers rule, letterNumberIcon and letterNumberPag, while this screen still refers to it by an older "char" name. Until the screen follows the shared names it cannot be bound to that layout, and its tick animation for the character rule will not work. Both the length and character indicators must keep behaving as they do now.

The fragment drives two indicators through pagBinding. When the PAG map loads, it copies "pag/password_correct.pag" into lengthPag and into a second view for the character rule. On each password check, if ChangeLoginPasswordViewModel.isPasswordCharacterValid passes and charAnimating flips from false to true, it fades that rule's icon from emptyIcon to checkIcon and plays the PAG. If the rule already held, it sets progress to 1.0, flushes and shows the view. Otherwise it resets charAnimating, sets the icon to checkIcon and hides the PAG. The binding the screen now uses, PagAnimBinding, exposes lengthIcon, lengthPag, letterNumberIcon and letterNumberPag. It has no charIcon or charPag fields, so the fragment has to move to the new names.

I will only rename the views and leave the logic alone. Keeping charAnimating and the method as they are keeps the change small. Renaming the field or the view-model method too would touch more code than this needs. PagAnimBinding.bind throws when any of its four ids is missing, so the fragment's layout probably still needs a look to confirm it includes the shared rules layout with those ids. Other screens that use the old names also need checking. A test should enter a password that meets the character rule, then one that breaks it, and check that letterNumberPag becomes visible and then invisible.